In the legacy coupon reports, an item sold across more than one coupon loses its sector. In the best-sellers report and in the item analysis by quantity range, those merged items come back without their real codSetor, while items sold in a single coupon keep theirs. Anyone grouping or filtering these results by sector gets wrong figures. Every item should carry its own sector, however many coupons it appears in. The tests for these reports should also cover the coupon search when no coo is given, which currently fails with a server error.

The grouping in ZCupomItemAntigoDao merges two rows of the same code through retornoAgrupagemtoCupons. It builds a fresh ZCupomItemAntigo, sums quantity, total value and cost, and copies description and alq from f1. Nothing else is copied, and its own doc comment says codSetor stays at its default on every merged entry. A code with a single row is passed through untouched, which is why only items that repeat across coupons lose the sector. In the test data CERVEJA and ARROZ repeat across coupons, so both would come out with the default sector instead of 82 and 81.

The fix is to copy codSetor from f1 in the merge, the same way description and alq are copied, and to update the doc comment to match. I could compare the two sectors or take f2's, but f1 is already the source for the other descriptive fields. Taking all of them from one row keeps the merged entry consistent. If the same code was sold under different sectors in different coupons, f1's sector wins. That follows the existing rule for description rather than adding a new one.

The tests should pin the sector in both reports that go through this merge. For maisvendidos, the first store's items should read 82 then 81, matching the CERVEJA, ARROZ order that is already asserted. For analisaritens, the single ARROZ entry in the 2–7 quantity range should have codSetor 81 next to its estoque of 15. While in this test class, I also want a check on buscarcupons without the coo parameter. The check records what the endpoint does today, a status 500, rather than what it ought to do. If the endpoint's handling of a missing coo changes later, this test will flag it.